On the reward advertisement screen, the caution title, the rule title and the bold heading further down are meant to appear in bold. Today their Text calls hand the bold FontWeight to the parameter that comes right after font size, which is the font style slot, not the font weight slot. The emphasis the design asks for is therefore not applied as intended. I want these three headings to be styled bold as designed, keeping their current text, colour, alignment, modifiers and typography. The same misplacement shows up in Text calls on other screens as well.

Each of the three Text calls here passes its arguments by position: the string, a modifier, a colour, a font size of 0L, and then the bold FontWeight. In this Text signature the slot after font size is font style, and font weight comes after that. So the weight lands where a style belongs, and the font weight slot gets null. The trailing masks already expect the correct layout. The changed value 196608 is the same in every call, and as far as I can tell it flags the font weight slot. The default masks, 65502 for the two titles and 64984 for the heading, probably mark that same slot as supplied. The masks are right and only the argument order is wrong, so I only need to reorder the arguments.

The fix is to put null in the font style slot and move the FontWeight up one slot to font weight. The neighbouring slot after it, font family, stays null, as it is now. I could also rewrite these calls with named arguments or route them through a helper, but that is a bigger change. I would also have to recompute every mask by hand, and it would break the pattern of the surrounding calls. Keeping the positional form and fixing one slot touches the least and leaves the masks alone.

In the third call, everything except the two swapped slots stays as it is: the fillMaxWidth modifier, the colour j, TextAlign_box_impl(3), textStyle and the 64984 mask. The ThemedAndroidView calls that follow the titles do not change, and neither do their i2 & 112 flags. The same slip shows up in other places, so I will look at every TextKt_Text__4IGK_g call in the project. The dialog buttons, the game result message, the scaffold title and the high-or-low banner texts all need the same shift. In the banner, the remaining calls to the short-named Text, Image and TextStyle copy entry points should move to the named ComposeJvmNames and ImageKt forms at the same time.

For tests, a UI test or screenshot test of the caution and rule sections should check that each title is drawn with FontWeight.Bold. It should also check that the font style is still the default taken from the H6 typography. For the third heading, the test should also pin the colour, the full-width modifier and the alignment, so that only the weight and style slots move.